Some view IDs in the adapters and screens are written with fully qualified R classes from two different packages, com.special.offer.booking and com.velmedex.ticket, while neighbouring lines use a bare R. The resource references should all go through one consistent R for the app's package, so the code reads cleanly and does not depend on a stray package name.

In ScheduleAdapter most setText calls already use the imported R, such as R.id.tvStartTime and R.id.tvPrice. tvStart, tvEnd and tvTrainNum are the exceptions: they go through com.special.offer.booking.R. TrainScheduleDetailActivity is the reverse case. It imports com.special.offer.booking.R but qualifies every ID and its layout with com.velmedex.ticket.R. CitySectionAdapter hard-codes com.special.offer.booking.R for tvHead. This mix probably compiles only because both R classes carry the same IDs. It ties the code to a package name that no longer matches the app.

I will switch the activity's import to com.velmedex.ticket.R and drop every full qualification so each reference uses the plain R. In the adapters the bare R has to resolve to com.velmedex.ticket.R, which I still need to check against their package and imports. No behaviour should change, including the "null起" price text and the "+N" day label. A build plus a quick look at the schedule list, the city headers and the detail screen should confirm the right views are still bound.